The arcade navigation graph code and several data classes call null checks and equality helpers through `intrinsics.FunctionReference`, along with `LambdaBase`, `functions.Function1` and `stdlib.Unit`. They should use the standard Kotlin runtime helpers instead, so every file relies on one consistent, real runtime API.

Right now `addArcadeGraph` checks its receiver with `FunctionReference.checkNotNull(receiver$0, "<this>")` from an `intrinsics` package. The name is misleading, because a function-reference class has nothing to do with null checks. The same helper also serves for `areEqual` in the `equals` methods of `EmptyViewData`, `ExerciseDetail` and `ReadingExerciseBareEntity`. The builder lambda extends `LambdaBase` and returns `stdlib.Unit`. The cause is a consistent misnaming of the Kotlin runtime classes. I'll repoint everything to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

A local wrapper kept under the old names would only preserve the confusion, so I won't add one. The call signatures stay identical: `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Null-on-both-sides equality should still hold, as the comment in `ReadingExerciseBareEntity` expects. Other files probably use the old names too, so I'll search for every `intrinsics.` and `stdlib.` import. A test should pin down that a null receiver or a null required field still throws, and that `equals` treats two null optional fields as equal.